The dispatching function type in the app's lambda package still carries branches for chat error handling, paging listeners, the agents sheet, keyboard effects, streaming auth and event completion. These features are being cut from this trimmed build, and the branches drag in a long list of imports from the chat, paging, networking and UI layers. Keep only the behaviour still in use: the case that chains two callbacks and the Kodein DI setup for the application. The class should no longer depend on the removed features, so those layers can be dropped without leaving broken references behind.

Right now `DispatchingLambda.invoke` switches on `caseId`. It has explicit branches for 0, 1, 2, 7, 8, 9, 10 and 14, and an `else` that really serves as case 13. Case 0 completes a `ChatEventFactory` with a captured value. Case 1 writes a token and an auth value into a scope. Case 2 maps a `ParsedEvent` to `ApiSuccess` or `ApiFailure` and offers it to a `FocusOwner`. Case 7 runs a compare-and-set loop over a pager's state. Cases 8 and 9 call `agentsSheetItem` and `createKeyboardStateEffect`. The 13 fallback logs an error, classifies network exceptions, invokes the view model's error listener and cancels a scope. Case 10 builds the DI container, and 14 invokes an optional receiver function and then a captured one.

The features behind cases 0–2, 7–9 and 13 are leaving this build, and the same trimming is happening in the sibling bridge classes: `EmitHandler` drops its paging kind, and `FocusActionFunction` drops its Braze start-up kind. Those branches are the only reason this file imports `StreamingRequestHandler`, the paging types, `ChatViewModel`, the `chat.result` types, the `java.net` exceptions, `StringChecks`, `AppLog` and the coroutine helpers. I'll remove them, keep case 14 unchanged, and make the DI builder the `else` branch. Its body stays as it is, including importing `AppModule` only after all bindings are added.

I could keep an explicit `10 ->` and add an `else` that throws for unknown ids. I'm folding 10 into `else` instead, so the `when` stays a plain two-way split. That matches how `FocusActionFunction` now treats kind 3 as its fallback. I'll add a comment on the `else` saying it covers case 10 and any other id, and pointing to the README for what was cut. The cost is that a stray id no longer reaches a distinct branch. It falls into DI setup and fails on the `p1 as DI.Builder` cast with a `ClassCastException`. So before settling on this, I need to search every construction of `DispatchingLambda` and make sure nothing still passes 0, 1, 2, 7, 8, 9 or 13. Those call sites probably sit in the code being cut, but I'll check.

Once the branches are gone, several names may have no users left: `ChatEventFactory`, `AbortCause`, `ScopeReceiver`, `AuthResult`, and the `DisposeAction(8, pager)` path. Each needs a look, and they can go only if nothing else uses them. The removed case 13 comment referred to case 2's conversion, and both are going, so no dangling reference remains here. The class doc comment above the constructor describes what receiver, captured and p1 must hold. It probably lists per-case expectations and should be cut down to cases 10 and 14. `import android.content.Context` stays, along with the DI-related imports case 10 uses: `ChatRepository`, `YouApplication`, `StatusBarManager`, `HttpClient`, `FocusRequests`, the `modules` providers, `NotificationController`, `ChatSession`, `AppSettings`, `AppStorage` and the activity scope types.

I also need a full build of the module, since dropping imports only compiles if no remaining branch touches those types. Any other file that constructed this lambda with a removed id has to be trimmed in the same pass, or it will fail at runtime rather than at compile time.

Tests should pin down three things. For case 14, a null receiver is skipped, the captured function still gets `p1`, and the result is `Unit`. When the receiver is non-null, it runs before the captured function. For case 10, invoking with a `DI.Builder` and a `YouApplication` receiver returns `Unit` and leaves the builder with the expected bindings and `AppModule` imported. For the fallback, a test records that an id such as 10 and an arbitrary id both reach the DI branch, so the behaviour is deliberate if this changes later.